The generated Hilt injector for the item screen activity, and its sibling generated bases, still use helper names that are no longer canonical. The image loader comes from the old `imaging` package rather than `app.image`. Null checks on injected values go through `ScreenTracker`, a payment drop-in class that has nothing to do with dependency injection. These bases should follow the standard Dagger/Hilt conventions: Dagger's own precondition check, and the current package locations. The aim is that they compile against the current package layout and read like ordinary Hilt output. Injection behaviour must stay the same.

Right now `Hilt_ShpItemActivity` imports `ImageLoader` from `imaging` and guards the IO dispatcher and the application context with `ScreenTracker.checkNotNull` before building `ActivityRepository`, `AddressRepository` and the `ItemActionHandler` preferences. The sibling generated classes have the same problem, sometimes spelled `ScreenTracker.requireProvided`. `ScreenTracker` sits under `app.payment.dropin`. Routing injection preconditions through it couples every generated base to a payment class, and the method name varies from file to file. The `imaging` package is probably being retired in favour of `app.image`, so the old import would break once it goes.

The simplest fix that keeps behaviour intact is to call `dagger.internal.Preconditions.checkNotNull` directly. That is what Dagger normally emits for these non-null provision checks, and it fails fast on null just as the current guard presumably does. I considered keeping a project-local wrapper, or just renaming the `ScreenTracker` method. Neither removes the odd dependency, and the sibling files need consistency across the board. I use the fully qualified name instead of adding an import, so `ScreenTracker`'s other uses stay untouched. For `ImageLoader`, only the import changes; the type itself stays the same.

The other generated bases get the same treatment: the discover fragment, the watchlist fragment, and the change-password and forgot-password activities. Several of them also need `GeneratedComponentManager`, `FragmentGetContextFix`, `FragmentComponentManager.findActivity` and `di.AppComponent` imports aligned. Injection order must not change, including the cast of the application context to `PeldarexApplication` and the use of the application context for default shared preferences.

A test should check two things. Injecting the activity still populates `activityRepository`, `addressRepository` and `itemActionHandler`. A null dispatcher or context still throws a `NullPointerException`.